The plugin's singleton is reached through a Java-style getter on Main's companion, and callers across the codebase invoke it as a method. That is awkward from Kotlin. Main should expose the plugin instance as a property that can be read anywhere but only set by Main. Every caller should then read it the Kotlin way, so the code is consistent and idiomatic.

Right now HeadUtil reaches the plugin through Main.getInstance() in three places. The first reads the config in spawnInvisibleArmorStand to get the head-loc offset. The second schedules the async rotation timer, and the third schedules the async update in updateArmorStand. Main's companion keeps a private lateinit field behind a hand-written @JvmStatic getter. I'm replacing that pair with a public lateinit var instance that has a private setter and stays @JvmStatic. Once the explicit getInstance() method is gone, Kotlin callers have to read Main.instance instead.

HeadUtil's behaviour doesn't change. It gets the same object from the same config and uses the same scheduler calls; only the access syntax differs. The SQLConnection call sites need the same rename. VersionUtil also needs a look, because getPluginVersion() seems to be a function rather than a property, so it can't read pluginVersion. Java callers should probably still work through the static getter that @JvmStatic generates. A test should start the plugin and check that Main.instance is set after loading. It should also check that the scheduled HeadUtil tasks and the config reads run without an uninitialised-property error.